The picture pager for an attraction or key sight shows only empty pages, because its adapter returns blank fragments. Each page should show one of that attraction's pictures, so that users can browse a key sight's images when they open it.

Right now RecomendationKeySightStateAdapter.getItem hands back a bare new Fragment() for every position. The pager therefore gets the right number of pages from getCount, but every page is empty. The page fragment, RecomendationStateDetail, has so far held only a static selectedPosition. It is now gaining a newInstance(int) factory that puts the position into its arguments, and an onCreateView that loads the matching entry from RecomendationKeySight.recomendationKeySightPoJolist through ImageUtil. So getItem only needs to return RecomendationStateDetail.newInstance(position). I also update the class comment, which still calls it a placeholder.

I am passing the position through a Bundle rather than a constructor argument or a static field. FragmentStatePagerAdapter destroys pages and the system may recreate them, and only the arguments survive that. One edge case needs checking. getCount has to agree with the size of the static list, or get(num) will throw. A test should check that page N shows the picture of list entry N.